The drawMenu routine in SoftKeyMenu copies the font field and the commands parameter into redundant local aliases and wraps a variable in needless parentheses. This makes a small drawing routine harder to read. Tidy it up without changing what the menu draws or how wide it is.

Right now drawMenu declares a local `font` that just copies `this.font`, and a local `elements` that aliases the `commands` parameter. The width loop then walks `elements`, null-check included, to find the widest label. The label draw also reads `(command).getLabel()` with pointless parentheses. None of these aliases hold anything of their own, so I can drop them. The loop will use `commands` directly, and `font` will resolve to the field. The first line of the method already reads `font.getHeight()` before the local is declared, so that line uses the field either way.

I'm keeping the odd for-loop form, with the max computed in the update clause, and the null guard. Restructuring them is beyond a tidy-up. Behaviour shouldn't change: the same labels get measured with the same font, and the menu width stays newwidth + 6. A rendering test should confirm the width and label positions are identical for a few command sets, including the widest-label case. Similar alias and redundant-call cleanups run alongside this elsewhere in the project.